In simultaneous interpretation, a free user's minute allowance (limit 1033) is not reduced by the time they actually record. Their spoken time should be taken off the remaining minute, and a test should prove the deduction happens after two recorded sentences.

The fragment's limit check, on finding time left on the limit, sets isTimeLimited, starts a ToastCountdownTimer and stamps startTimeMillis with the current time. The used time is probably computed later from startTimeMillis when recording stops. The check seems to run again while a recording session is already going, for example between sentences, and then it moves startTimeMillis forward. The elapsed time measured at the end then covers only the last stretch, so little or nothing comes off the minute. The fix is to stamp startTimeMillis only when isRecording is false. The countdown timer can still be rebuilt from the current remaining time. A mid-session check should not move where the session began.

In the SimulTransTest scenario a free user records two sentences, each recognised, shown once, translated and shown, and then the recording is stopped via result2. I add one assertion after that. It reads DataBaseMgr's limit for code 1033 and expects getTime() below 58_000. If the whole session were not counted, the stored time would probably stay near a full minute, and the assertion would fail. The threshold is loose, which keeps the test from depending on exact timing while still proving time was deducted.